The class that owns the inner push pop-up's views, window params and animations is called InnerPopController2. The name says nothing about what it is, and the "2" suggests some other controller that does not exist. Every collaborator names its field or parameter innerPopController2, so reading the queueing and show logic in InnerPopManager means wading through that name dozens of times. Please give the class a name that reflects that it is the pop-up window itself, and carry that name through its users and the local variables that refer to it. Behaviour must stay exactly as it is.

InnerPopController2 holds the panel, the container, the window params, the slide-in animator and the dismiss runnable. It also tracks targetView, which is whichever of panel or container is currently attached to the window, and a visible flag. InnerPopManager keeps a queue of PopItem objects. When the controller is not visible, it polls one item and sets slideIn. It then re-parents the panel only if the mode changed, fills in the title and summary, and adds targetView to the window if it has no parent. It runs the slide-in animator, which is built once and then cancelled and restarted on each show. Finally it logs the show event and, if autoDismiss is set, posts dismissRunnable on targetView after dismissDelay. None of this logic is the problem. The problem is that "Controller2" misdescribes a class that is really the window, and that the long local name makes the method hard to follow.

I'm renaming the class to InnerPopWindow, since it owns the window-attached views and their presentation. I'm not merging or splitting responsibilities, and I'm not extracting the show path out of InnerPopManager, even though the method is long and keeps re-reading this.controller into the same local. Moving that logic would change structure at the same time as naming, and that makes review harder. A pure rename is easy to verify: every reference changes and no expression does.

Inside InnerPopManager, the field type becomes InnerPopWindow and the local innerPopController2 becomes popWindow. I'm keeping the repeated reassignments from this.controller where they are. They are redundant but harmless, and removing them is a separate cleanup. The field name controller stays for now, so the rest of the class keeps compiling without further edits.

Other files also have to change. In InnerPopWindow itself, the class declaration, the constructor, and the parameter type of the static slideOut all need renaming. DismissTask, SlideOutListener, PanelTouchListener and FlingGestureListener each hold an owner of this type and take it in their constructor, so their types and parameter names change. FlingGestureListener calls the static slideOut through the class name, so that call site changes too. QueuedPopup extends the class and has an @Override comment naming it in the package path, so both the extends clause and that comment need updating. The file itself moves to match the new class name. I should still search the project for any other references, such as reflection, string class names or proguard-style keep rules. A stray one would probably compile fine but break at runtime.

Edge cases are about behaviour staying identical. The animator property string "translationY", the 600 ms slide-in duration, the 200 ms floor in slideOut, and the stat event keys all keep their values. The parent check before addViewToWindow and the conditional re-parenting are untouched. QueuedPopup's canDismiss override still defers to super only when the queue is empty.

For tests, a build is the main check. Beyond that, I want a test that enqueues two items through InnerPopManager and checks that only the first is shown while visible is true. The second should appear once the first is dismissed. The test should also check that the slideIn mode leaves targetView equal to container, and the non-slide mode leaves it equal to panel. A fling below the negative threshold should still trigger slideOut.